In the service-log detail screen, scrolling to the bottom of the records with an expert does not add the next page properly. The next page should be appended once, below the records already shown, using the same row layouts as the first page, and pulling to refresh should still start over from page 1. Users with long histories with an expert currently cannot reliably see their older records.

In AccountServiceLogDetailAbsActivity, onLoadMore increments pageNo and asks the presenter for that page, but it never sets isLoadMore. The result handler checks isLoadMore to choose between appending and the refresh path. So a next page probably lands in the refresh branch (the one that calls refreshLayout.setRefreshing(false)) and is not appended below the first page. The append branch also has a problem of its own: it passes data.getData() to refreshOrLoadMoreDiffItems, while the list is built from multi-layout items, so it should pass data.getMultiLayoutData() to match what the adapter holds. I set isLoadMore = true in onLoadMore rather than working it out from pageNo, because the flag already exists for this. It then has to be cleared again. The refresh path sets pageNo back to 1, clears objects and refetches the detail, so I reset isLoadMore to false there. Otherwise a refresh after a load-more would append page 1 a second time.

For the test I want the stub store to hold more than one page. I copy serviceRecords entry 1 Constant.PAGE_SIZE times, then open the detail activity and wait until the adapter has more than PAGE_SIZE items. I call onLoadMore directly, as the footer would, then wait for the count to change and idle the main looper. The count should then be exactly the first count plus one. That pins that the one remaining record is appended once and not duplicated or swapped in.